When the downloaded paper file is malformed, for example a question missing its calculated element, setup still reports success. Parse and HTML-generation errors are only printed, a partial question map is used, and the success flag is saved. The user should instead be offered a retry of setup. Separately, Windows line endings should become a single line break, with no stray carriage return left behind.

Today parsePaper catches every exception, prints it and still returns whatever map it had built, so the caller cannot tell a broken paper from a good one. The FileInputStream it opens is never closed. The HTML transform in the same class also swallows its errors. I will rethrow each failure as a RuntimeException. Returning null or an empty map would look like a paper with no questions, which is why I prefer the exception. The download code in the activities gets the same rethrows, so the failure reaches the place that reports "0" and offers the type 3 retry. That is probably the handler around initSysData, which still needs a look. Opening the stream in try-with-resources closes it on both paths.

replaceNewLine has an ordering bug. It replaces "\n" before "\r\n", so the "\r\n" pattern never matches and a "\r" is left in front of each break made from a "\r\n". Handling "\r\n" first fixes that, and the older AssLevelQuestParseUtil needs the same reordering. A test should strip one calculated element from paper.xml, then assert that the dialog offers downloadtype 3 and that INI_SUCCESS stays empty.